The gift flying overlay no longer builds. The shared queued-plugin base class, the image request API, the gift config provider and the mic position data it reads from have all been reworked, and the overlay still uses the old names and shapes everywhere: binding class, layout id, current message, lifecycle owner, bind and teardown hooks, icon loading and the box tier lookup. Please bring it in line with the reworked APIs without changing how gifts fly. That covers the staged type-403 box sequence, the multi-target flight and the per-mic gift badges, so room gift animations keep working.

Right now GiftFlyingServer extends QueuedPlugin typed on GiftInitBinding. It overrides a Kotlin `layoutId` property that returns LayoutIds.layout_flying_canvas. It reads and writes `current` as a property and uses `lifecycleOwner` as a property too. Its hooks are `onBindingCreated`, `onBindingDestroyed` and `bindGift`. Icons load through `DownloadRequest.obtain(1)...cacheable(false)`. The box URL comes from `getOpens` on GiftConfigProvider's config. Mic positions are built from `p.key` and `p.value`. The base class and its collaborators have moved on, so every one of these except the `onBindingCreated` hook name is now stale.

The base class now exposes these members as methods. That means `getLayoutId()` becomes an override function, and the current message is read through `getCurrent()` and written through `setCurrent()`. The lifecycle owner is reached through `lifecycleOwner()`, and the hooks are now `bindMeta` and `onUnbind`. The generated binding for the canvas layout is LayoutFlyingCanvasBinding, which matches the layout id the plugin already inflates. I'll change the type argument and both hook signatures to that. Only names change here. The body of `onUnbind` stays the same: it clears the animator listener and drops the flyers, so callbacks stop reaching the plugin once the binding is gone.

The image request class is now ImageRequest2, with `create` in place of `obtain` and `cache(false)` in place of `cacheable(false)`. The other files moving to it, MicDynamicUiHolder and BloodBarDrawable, follow the same pattern, so I'll match them and not wrap the old API. The two WeakContextTarget overrides here differ in nullability. The pulse path in `loadGiftIcon` takes nullable request and drawable, and the `showGift` path takes non-null ones. I'll swap only the request type and keep each nullability as it is, because changing that risks a different override resolution. The null-current guard in `onLoaded` stays. If the message was cleared during the download, we call `finishCurrent()` and don't draw. A failed load still flies with a white ColorDrawable.

The config lookup is now `getTier(meta.gift.id)`. The `when` mapping of 1 and 2 to the two box URLs stays, and anything else, including a null config, still gives an empty URL. I'm assuming the tier values carry the same meaning as the old opens values. That probably holds, but it deserves a check against the provider, because a renumbering would quietly pick the wrong box. For the positions, the values in `positionOffsetLive` now expose `first` and `second` instead of `key` and `value`, so they are pair-like now. The 56dp size with the +0.5 rounding stays exactly as it is.

Other callers of QueuedPlugin and of the old request type across the project will need the same treatment. I'll fix those where I find them, but I won't touch behaviour in this file. The re-check of `getCurrent()` inside the posted runnable in `prepareTargets` has to stay. The current message can change between posting and running, so the check cannot be collapsed into the outer one.

A test should cover the following. A type-403 gift runs the box, then the pulse, then waits the 1000 ms delay before `showGift`. Any other type goes straight to `showGift`. When the multi flight ends, `showMicGift` is called once per target, and a missing userId becomes an empty string. Clearing the current message while the icon is loading advances the queue and does not draw. Tiers 1 and 2 select the two box URLs, and any other tier gives an empty URL. Position sizes come out at 168px at density 3.